Some local names in the file chooser panel are unclear or inconsistent with the rest of the code, which uses Portuguese names such as descricao and extensoes. The filter parser calls its split pieces "as", the selection code names its file array "toArray", and setSelectedFiles keeps a one-use temporary. These names should read clearly and consistently, with no change in behaviour, so the code is easier to maintain.

The filter parser splits each ";"-separated entry on "|" into an array called "as". That name says nothing, and next to descricao and extensoes it looks like a stray word. I'll call it partes, the pieces of the entry. In the method that reads txtFile, the array built from the list is called toArray, which echoes the method name rather than saying what it holds. Renaming it arquivos matches the Portuguese vocabulary around it. In setSelectedFiles the local arq is used once, so I'll add the new File directly to the list. The dialog helper's hideOnClose parameter is being renamed to closeOperation in the same spirit, because it takes any WindowConstants operation, not only hide.

All of this is renaming or inlining within a method, so the logic stays the same. The length check on the split result, the empty-description guard, the accumulation of filters, the single-mode comparison against processarArquivos(), and the call to fireSelectFiles all behave as before. I only need to make sure every use of each renamed local is updated and that no other variable in the same scope already uses the new name. Existing tests, if any cover filter parsing and file selection, should pass unchanged. No new test is needed beyond checking that the code compiles and that a sample filter string still produces the same filters.